The property setters on TElZipLzmaCompressingUnit name their parameter `__fpc_newval__`. That name is hard to read and stands out from ordinary Java style. It also leaks into IDE tooltips, parameter hints and generated API documentation that users of the compression classes see. The wanted outcome is that every setter in this class (compression level, input stream, and the progress, input and output callbacks) uses the plain, readable parameter name `Value`. The same cleanup is happening across the archive and other units, so this class should match the rest. Setter behaviour must stay exactly as it is now.

TElZipLzmaCompressingUnit has five setters. setCompressionLevel and setInputStream assign the argument directly to FCompressionLevel and FInputStream. setDoProgress, setDoInput and setDoOutput cast the argument to FpcBaseProcVarType and call fpcDeepCopy into the existing DoProgressFunc, DoInputFunc and DoOutputFunc objects. All five currently name the parameter `__fpc_newval__`. The only problem is readability and what shows up in tooling and docs. The logic is fine.

I'm renaming the parameter to `Value` in each setter and keeping the bodies otherwise identical. The deep-copy setters keep copying into the existing field objects rather than replacing the fields. Getters, where the hunks show them, are untouched; the progress, input and output getters still deep-copy their field into a result object before returning it. I'm choosing `Value` over something per-property like `newLevel` or `stream` because the other classes being cleaned up alongside this one all use `Value`. Sticking with one convention keeps the API uniform and the edits mechanical. A Java parameter name is not part of the method signature, so callers and subclasses overriding these setters are unaffected and binary compatibility holds. The one thing to check is that no field or local in this class is already called `Value`, because the new parameter would shadow it. I'll grep the class before settling on the name.

Nothing else in this file has to change, and the sibling classes (tar entries, GZip, zip entity, S/MIME handler, WebDAV server) get the same rename separately. Tests should confirm that the existing behaviour is preserved. After setCompressionLevel or setInputStream, the matching getter returns what was set. After setting a callback, the getter returns an equivalent copy while the internal DoProgressFunc, DoInputFunc and DoOutputFunc field objects stay the same instances. A compile of the whole module will catch any accidental reference to the old name.